LinKITRepository no longer builds against the reworked hardware layer. The packet classes and HardwareDataSource changed shape: packet payloads, the data-listener registration and the connector are now reached differently. As a result, the LinKIT login, command execution and disconnect paths do not compile. Please bring the repository back in line with the current API without changing its behaviour. Login should still wait for a type 0 packet and send the login command. Commands should still return their payload or fail. Disconnect should still release the connector.

Today LinKITRepository uses the old form of the hardware API. It clears its LinKITPacket listener through setDataListener with a named argument called listener. It reads payloads as the property packet.data and result.data. On disconnect it calls setConnector(null). In the updated hardware layer the listener argument is called callback and payloads come from getData(). HardwareDataSource.connector is a var with a custom setter, so assigning the property is how to set it. The same shift is happening in the Dg repositories, where isCorrect and data become isCorrect() and getData(), so I'm aligning this file with those.

For disconnect I assign connector = null rather than reaching for some other accessor. The setter holds the real logic: it returns early if the value is unchanged and removes listeners before the old connector is closed. Going through the property keeps that path. Everything else should stay exactly as it is. The listener is still cleared before resuming, so a second type 0 packet cannot resume twice. Cancellation still disconnects and clears the callback. copyOfRange(4, 8) still throws on a payload shorter than eight bytes. Login still requires isCorrect() and type 2 before needHeartbeat() runs and the payload is turned into a String.

A test should cover four things. First, login against a fake source that emits a type 0 packet and then a correct type 2 reply: it should return the reply's data as a String, and the callback should be cleared. Second, cancelling login should disconnect and clear the callback. Third, a command with a failing isCorrect() should throw CommandFailedThrowable. Fourth, disconnect should leave both the connector and LinkRepository.repository null.